When remote config supplies its own lucky-spinner prize list, the wheel still shows the default amounts. The spin pays out from the remote list, so players see one prize on the slice and receive a different one. The wheel labels should show the same amounts the spin actually pays, taken from the remote list whenever one is configured.

Right now initElements builds one GroupMoneyTag per slice by looping over listItemMoney and calling getSelectedItemMoney(i). Later, initData replaces listItemMoney and listItemName with the values from luckySpinnerRemoteData. Because initData runs after initElements, the tags are built from the default lists. The existing comment even says so. Payouts, though, probably read the replaced lists, so the labels and the rewards disagree. The cleanest fix is to move the tag-building loop into initData, right after the remote lists are assigned. That way the loop runs on whatever lists are in effect, remote or default. The other option is to rebuild or refresh the tags after initData, but that means removing actors that were already added. The loop stays outside the remote-data branch, so a missing remote config still gives tags from the defaults. groupSpinner has to exist before initData runs, which the current order already ensures. I'll also update the comment.

The test should feed the spinner a remote list such as 11 through 88. It should assert that the wheel shows "11" and "88" and not a default label like "100K". It should also check that the slice under the pointer pays the matching amount.